Requesting the DIRECT API type returns a client that talks to the CDN endpoint, so direct calls never reach the direct server. Each client type also builds its own HTTP cache in the same directory. DIRECT should hit the direct URL, and all clients should share one cache.

In getRestApi, the DIRECT case checks and fills the cdn field with CDN_URL and returns cdn.api. That looks like a copy-paste slip from the CDN branch. DIRECT callers therefore get the CDN client, and the direct field is never set. The fix is to use the direct field and DIRECT_URL in that branch, the same way the HARVESTER branch uses its own field. The cache-building method makes a new Cache every time it is called, in the same retrofit cache directory, with RETROFIT_CACHE_SIZE each time. Once DIRECT gets its own pair, up to three Cache objects probably point at one directory, and OkHttp does not expect that.

I keep a single static cache and create it lazily, the same way the ApiCachePair fields are created. The mkdirs check stays as it is. Each ApiCachePair still holds a reference, so callers that use pair.cache keep working. Like the other lazy statics, this is not synchronized. A test should check that DIRECT and CDN return different Api instances with the expected base URLs, and that every pair shares the same Cache instance.